Several parameter and local names in the activities mislead readers. The push alert's first argument is called `userStr` although it is a contact UUID, and the ad failure callback names its `LoadAdError` argument `errorCode`. Names should say what the values actually are, so the code is easier to follow and less error-prone. Behaviour must not change.

In MessagesActivity, `showPushAlert` takes `userStr` and passes it to `model.contactWithUUID`, so the value is clearly a UUID. The generic name hides that and invites callers to pass a display name instead. I'll rename it `userUuid` and update the null check, the click handler that looks up the `RadioPrivateContact`, and the Javadoc that mentions the argument by name. The ad listener's `onAdFailedToLoad` receives a `LoadAdError` object, not a numeric code, so I'll call it `error`. It is still forwarded unchanged to `super`.

This belongs to a wider naming cleanup. Sibling activities get the same `LoadAdError` rename and other descriptive local names, and two redundant int casts are dropped. Apart from the casts, everything is a local or parameter rename, so no caller signature changes and Java doesn't bind parameter names at call sites. The only check needed is that no remaining reference to the old names exists in the method bodies, including the anonymous `OnClickListener` that captures the final parameter. Tests aren't needed beyond confirming the build compiles and the push banner still resolves the contact.